When an RPC call through RpcProxyImpl fails with anything other than an RpcException, the RVRpcException that gets thrown loses the real error. It carries only the failure's own cause, which is often null. Callers need the actual exception preserved so failures can be diagnosed.

In three methods of RpcProxyImpl, the catch blocks handle two cases. An RpcException is rethrown as an RVRpcException built from rpce.getCause() and rpce.getCode(), which is reasonable because the RpcException is only a wrapper with a code. The generic Throwable branch does the same unwrapping with e.getCause() and code -1. An arbitrary Throwable is usually the real failure, for example a NullPointerException or a timeout, and frequently has no cause at all. So the wrapper ends up with a null cause, and its message and stack trace are discarded.

The fix is to pass e itself as the cause in each Throwable branch and keep -1 as the code. I leave the RpcException branch alone, since unwrapping is intentional there. The same pattern appears in all three methods, so each one changes. A test should throw a cause-less exception such as a RuntimeException from the underlying call and assert that the resulting RVRpcException's cause is that same exception and its code is -1.